The order-state service can crash when the system restarts it with a null intent. It also stays alive forever if the order id is missing or invalid, or if the order-detail request fails. It should never crash on a null intent, and it should always stop itself once it has nothing left to do.

Right now onStartCommand calls intent.getIntExtra directly. When Android redelivers a start with a null intent, which it does for sticky restarts, that throws a NullPointerException. getCurrentOrderInfo returns early when orderID <= 0, but nothing stops the service on that path. The subscriber also calls stopSelf only in onNext, after posting the OrderStateChangeEvent, so a failed request leaves the service running with no work. The fix I have in mind is to treat a null intent as the -1 "missing" value. That way it flows into the existing guard, and I don't need a separate branch.

I'll call stopSelf in the early-return path, and I'll override onError to call stopSelf as well. I keep super.onError so the base subscriber's error handling still runs; I'd need to check what it does. A test should show three things: a null intent doesn't crash, an id of 0 or -1 stops the service without making a request, and a failed request also stops it.